The client-side object managers, including the resource condition manager, import the IObjectTypes constants interface only to read their own object type codes. That ties this client code to a constants class it otherwise doesn't need. The managers should stop depending on it, and filter validation and cross-reference lookups must behave exactly as before.

This manager uses IObjectTypes.OBJECT_TYPE_RESOURCECONDITION in two places. First, its retrieval method rejects any non-null filter whose getObjectType() differs, throwing IllegalArgumentException with "Invalid type: " plus the type, while a null filter passes through. Second, xref passes the constant to getCrossReferences. An existing comment already calls this type 26 and says it is shared with the revision count in this class. I can drop the import by writing the code directly: compare against 26, and pass (short) 26 to getCrossReferences, which probably takes a short. The location, station, site, account, checklist and other managers get the same treatment, each with its own code.

A private constant in each class would cut the repetition. I am using literals anyway so all the managers read the same way, and some comments explain what the numbers mean. The main risk is a wrong number. Each literal has to equal the value the old constant held, and the revision-count use of 26 elsewhere in the file still needs a look to confirm it agrees. Tests should check three things: a type-26 filter is accepted, a null filter passes, and any other type throws "Invalid type: " with that type. They should also check that xref requests cross-references with type 26.